The interstitial ad on the image finish screen is paced by hardcoded numbers: no ads from the 10th opening on, and one every 2nd opening before that. The server config's AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH keys are sent but have no effect. Operators need those keys to actually control the finish-screen ad pacing.

Right now ImageOnlyOneV2Activity reads the dated AD_COUNT_CHA_IMAGE_FINISH count, where a missing key reads as 1. It loads an ad only when that count is below a literal 10 and divisible by a literal 2. ImageOnlyOneActivity has the same hardcoded check. In VipConfig, the AD_COUNT_CHA_IMAGE_FINISH and AD_SPACE_CHA_IMAGE_FINISH server keys are written into the IMAGE_ONE fields, so the server values land on the page-list pacing instead. Nothing the server sends reaches the finish screen.

I'll give AdConfig its own finish fields, defaulting to 10 and 2 so current behaviour stays the same. I'll point VipConfig's two finish keys at those fields and have both activities read them. I'm not reusing the IMAGE_ONE fields, because the two screens are configured separately. A zero value is already skipped in applyAdConfig, which protects the modulo from a zero spacing. The test should check that AD_COUNT_CHA_IMAGE_FINISH takes the configured value.